The request helpers that attach device details to every outgoing call use local names that don't match what they hold. The variable called `model` holds the brand, `userModel` holds the model, `os` holds the OS version, `soid` and `aid` hold the OAID and Android ID, and `urlBase64` is really the encoded request body. Reading these methods, it looks as if fields are being swapped when they are not, which makes reviews and debugging slow. I want names that say what each value is, with the requests sent exactly as before.

Both `request` and `postWithActivity` build the same set of device fields into the caller's JSON before signing and sending it, with `request` also adding imei, oaid and androidId. Each value is read from `DeviceInfoUtils` or `OSUtils` into a local and then put under a JSON key. The locals are misnamed. `getBrand()` goes into `model`, and that is then put under "brand". `getModel()` goes into `userModel` and is put under "model". `getOsVersion()` goes into `os`, while the key "os" is actually filled with the literal "android". A reader sees `json.put("brand", model)` and reasonably suspects a swapped field. The same holds for `soid` and `aid` in `request`. `urlBase64` is no URL at all: it is the Base64 of `json.toString()`, and it becomes the `RequestBody`.

The output is correct today. The cost is only readability. So the fix is to rename each local after the key it feeds: `brand`, `model`, `osVersion`, `oaid`, `androidId`, and `bodyBase64`. With that, every `json.put` reads as key and matching name. I am not reordering the puts or merging the two methods' shared setup into a helper, even though the duplication invites it. That would change structure and make it harder to confirm that nothing about the sent body moved. The order in which keys go into the JSON feeds both the signed string and the body, so I leave it as it is.

In `postWithActivity` the parameter `mActivity` uses a member-style prefix on a method argument. I'm renaming it to `activity` to match the rest of the cleanup. It is passed to `getWifiFlag` and `isEmulator`. I still need to check that no later line in the method uses `mActivity`. Because the methods are static, I also need to check whether the class has a static field named `activity` that the new parameter would shadow.

The trap is that `model` is both an old name and a new name with a different meaning. If I rename only some of the uses, `json.put("brand", model)` would quietly send the model under "brand" and the request would still compile. I'll do the swap in one pass per method and then read each put line against the getter that feeds it. `imei`, `isWifi`, `ui`, `uiVersion`, `isEmulator`, `signPath` and `url` already say what they are and stay untouched. The JSON key strings, the "V2.0.0" and "1" literals, and the Base64 flag all stay as they are.

This belongs to a wider naming tidy-up elsewhere in the SDK. The `HttpCallback` overrides in the ad request code now name their first argument `url` rather than `call`, which fits the way `callback.url` is set here before enqueueing. Nothing outside this file depends on these local names or on the parameter name of `postWithActivity`, so call sites should need no changes. A quick search for callers is still worth doing.

A test should show that nothing observable changed. Stub the device info sources to return distinct values, capture the JSON passed through `request`, and check that "brand", "model", "osVersion", "oaid" and "androidId" each carry the value from the matching getter, and that "os" is still "android". It should also check that the request body equals the Base64 of the JSON string, and that `postWithActivity` still leaves out imei, oaid and androidId. A snapshot of the signed string for fixed inputs, taken before and after the rename, would show that the sign is unchanged.